The player base class is written against opaque short type names and a model package that the rest of the player is leaving. Its listener hooks are named A, D, d, k and so on, so nobody can tell which player event each one handles. It also still requires subclasses to offer a looping switch when what they need to expose is whether caching is on. Please move the base class onto the named ExoPlayer types and the player's own DrmInfo and VideoProfile model. Its listener callbacks should be readable and should do nothing by default, matching the engine classes being moved in the same pass.

BasePlayer is the abstract base for the playback engines, and it also acts as their event listener. Today it implements o0.a, returns v0 from getTimeline, and takes its DrmInfo and VideoProfile from com.kakao.tv.common.model. Its nine listener overrides have single-letter names: A, D, d, k, l, n, r, v and y. Each one hands off to a static helper on n0, such as n0.c, n0.a or n0.k. The types involved are just as unclear (l0, w0, d0, h). That makes it impossible to see from this class which event a subclass is overriding, or which overload it has hit.

The engines that extend this class are being moved at the same time. VideoPlayer now imports the named com.google.android.exoplayer2 types, holds a SimpleExoPlayer, and takes DrmInfo from com.kakao.tv.player.model and VideoProfile from com.kakao.tv.player.model.enums. VideoTrackSelector registers itself with addAnalyticsListener. If the base stays on o0.a and v0, the subclasses' overrides stop lining up with the abstract signatures, so it has to move with them. I will implement Player.EventListener and take the models from com.kakao.tv.player.model and com.kakao.tv.player.model.enums. Each callback gets its real name: onPlaybackParametersChanged, onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onSeekProcessed, onTracksChanged, onShuffleModeEnabledChanged, and both onTimelineChanged overloads (with and without the manifest argument).

For the bodies, I could keep forwarding to a helper, but that would keep an indirection for nothing. The interface's own defaults do nothing, so I will leave the bodies empty and note that in the comment. The point of these overrides is to give subclasses a spot to hook into, not to add behaviour. One detail I want right is keeping the two onTimelineChanged variants distinct by their parameters, so a subclass overriding either one still binds correctly.

Two abstract signatures change. First, getTimeline now returns SimpleExoPlayer instead of v0. That matches the player field in VideoPlayer, although the name no longer matches what it returns; I am keeping the name so callers don't churn. Second, setLooping(boolean) gives way to setCacheEnabled(boolean). Every concrete subclass has to drop its setLooping override and implement the new method. Any caller that still calls setLooping on a BasePlayer reference will fail to compile, so those call sites need a look. The same goes for other code that still passes the old model types into the drmInfo field or the profile methods.

For tests, I want three things pinned down. A subclass built on the new base should compile against the named types, and getTimeline should hand back the same SimpleExoPlayer the engine holds. Registering the player as a Player.EventListener should deliver real events to overridden callbacks, such as onTracksChanged and the two-argument onTimelineChanged. Callbacks that are not overridden should have no side effects. A check that setCacheEnabled reaches the concrete engine would also help.